The metrics encoders, including the one for inference log options, are written against a small in-house encoding layer: its own field descriptor factory, object encoder interfaces, a tag builder and a Preconditions helper. Meanwhile related code is built on Firebase's encoders library and GMS common utilities, so these encoders and their public field keys don't fit what that library expects. The encoders should use the Firebase encoders API and GMS Preconditions directly. Every field must keep its current name and protobuf tag, so that encoded output stays wire-compatible.

Right now InferenceLogOptions implements an ObjectEncoder from the local encoding package. It exposes four public static keys typed as FieldDescriptorFactory: inferenceCommonLogEventKey, imageInfoKey, detectorOptionsKey and objectInfosKey. A static block builds them. Each key gets a builder from FieldDescriptorFactory.builder with a name string. The block makes a ProtoIntBuilder, calls setTag with 1, 2, 3 or 4, and attaches the result through withProperty. The encode method checks its first argument with common.Preconditions.check, casts the second to ObjectEncoderContext and then throws null. ProtoIntBuilder has no import, so it probably resolves from the same package. I should confirm that before relying on it.

The problem is that these types belong to a separate encoding layer, not the Firebase encoders library. A key typed as FieldDescriptorFactory can't go anywhere that expects a com.google.firebase.encoders.FieldDescriptor. These classes also implement a different ObjectEncoder interface from the one an encoder registry in that library would accept. The sibling encoders have the same shape: ColdCallLogOptions, DetectorErrorOptions and DetectorErrorLogOptions. So I'll move all of them to the same imports rather than leave the package half migrated.

The mapping is mostly one to one, which keeps the change mechanical. FieldDescriptorFactory becomes FieldDescriptor. Its nested FieldDescriptorBuilder becomes FieldDescriptor.Builder. The tag builder becomes AtProtobuf, whose setter is tag instead of setTag. Preconditions.check becomes checkNotNull from com.google.android.gms.common.internal.Preconditions. One alternative would be to keep the local types and adapt them to Firebase's at the call sites. That would mean converting every key twice and would leave two descriptor types in use. Switching the field types outright is simpler, and the builder-then-withProperty-then-build structure already matches, so the static block keeps its form. I'll leave the local variable names, like fieldDescriptorFactorBuilder and proto$builder, as they are. Their names are unclear, but renaming them isn't needed here.

The compatibility rules are the ones the comments state. Each descriptor name equals the Java field name without the Key suffix. The tags stay 1 to 4 in declaration order, and a new field would take tag 5. Since protobuf output is keyed by tag, I have to keep each tag number with its name exactly. The other encoders place errorCode at different tags, and those must stay as they are too. There's also an initialization-order subtlety: INSTANCE is built before the static block assigns the keys. As the comment says, keys are usable only once class initialization completes, and that ordering doesn't change.

The encode body still throws null after its checks. The migration doesn't touch it, so I'm only changing the checkNotNull call and the cast target's package there. Beyond these four classes, anything else that reads these keys as FieldDescriptorFactory, or uses the local ObjectEncoder, will need updating. The build also needs the Firebase encoders and proto artifacts and the GMS common artifact available. I still need to check both across the project.

A test should force class initialization and then check each public key. Each key should be a non-null FieldDescriptor whose name matches the field without the suffix. Its AtProtobuf property should carry the expected tag: 1 through 4 here, with the analogous values in the sibling encoders. It should also check that tags are unique within each class, so that a later edit can't silently reuse or shift a tag.